RoundIconTransformation implements an opaque interface, jd.k_2, with methods named a and b. That makes its role as an image-loading transformation hard to see and hard to use from ordinary Picasso calls. It should present itself as a proper Picasso transformation, so code using it reads clearly and plugs into the library directly.

Today the class implements jd.k_2. Its a(Bitmap) method builds a circular drawable with DrawableUtils.createCircularDrawable, recycles the source, and returns DrawableUtils.drawableToBitmap(drawable, 1f). Its b() method returns the cache key "ROUND_ICON_TRANSFORMATION". These match Picasso's Transformation contract of transform and key, only under unclear names. Other code in the same effort is moving to real library names, such as Picasso's onBitmapLoaded with LoadedFrom in StandPhotoTarget and real RxJava operator classes. So I switch the declaration to com.squareup.picasso.Transformation and rename the two methods. I leave the behaviour unchanged, including recycling the source, which the class doc already warns callers about.

Call sites probably still refer to jd.k_2 or call a or b directly, and those need a look. A test should check that transform returns a bitmap other than the source, that the source is recycled afterwards, and that key() returns "ROUND_ICON_TRANSFORMATION", so Picasso's cache keys stay stable.